In ChatMessagingTest, the anonymous DataCallback implementations name their onDataReceived parameter inconsistently: one uses "o" and another "v". These terse names are harder to read and don't match each other. Give them a single descriptive, consistent name so the test code reads uniformly.

The test creates anonymous DataCallback instances in several places. In the single-message search test the callback's onDataReceived takes an Object called "o" and stores it in the found reference. In the revoke test it takes a Void called "v", which is never used. Both are one-letter names that say nothing about what the callback delivers, and they differ from each other for no reason. I'll rename both to "data", which fits a method called onDataReceived, and update the one use in the search callback so found.set receives the renamed parameter.

This is a rename inside the anonymous classes only. Nothing else in the file needs to change. Signatures and behaviour stay the same: the types, the @Override annotations, and what each callback does. The revoke callback still ignores its argument and sets "ok". No new test is needed; the existing ones should still compile and pass unchanged. Other callbacks in the file probably deserve the same check for consistency.